The how-to-win-tickets screen's binding exposes its top-level FrameLayout as a field named `root`, which is easily confused with the binding's root view. That view should be exposed under a clearer name, in line with the other bindings, so callers reference it without ambiguity.

The abstract HowToWinTicketsBinding declares `public final FrameLayout root`, and its constructor assigns it from a constructor parameter that is also called `root`. In the implementation constructor, `this.root.setTag(null)` clears the slot's binding tag, and a few statements later, after `mboundView0` is assigned and its tag cleared, the constructor calls `setRootTag(root)`. Having a field and a local with the same name makes it hard to tell which one each line means. executeBindings also passes `this.root` to `AppBarBindings.applyLinearLayoutHeight` whenever `(dirtyFlags & 0x3L) != 0`. Renaming the field to `rootFrame` ends the ambiguity and matches what MiningFragmentBinding already uses.

I am renaming the field only. The constructor parameter name, the tag clearing, the dirty-flag check and the height call all stay as they are. The implementation has to follow the renamed field in two places. Any fragment or other caller that reads `binding.root` will probably break and needs a look. A test should confirm that the frame's tag is null after binding and that the height is applied when setViewModel or invalidateAll runs.